The pause and shot button bindings read from the Input resource bundle always miss the last configured button ID, so a user who lists buttons there finds one of them unresponsive. Every listed ID should be honoured. Also, a new sprite type (Kirar) needs its startup initialisation alongside the others.

Today the input setup reads the PAUSE and SHOT strings, splits them with a StringTokenizer on commas, and sizes btnPauses and btnShots as countTokens() minus one. The loop then parses exactly that many tokens, so the final entry in each list is silently dropped. With a single value the array ends up empty and the button never works. StringTokenizer already skips empty tokens, so there is no trailing-separator case that the subtraction could be compensating for. The fix is to size the arrays with countTokens() directly. A blank property would then give an empty array, and a non-numeric entry still throws from Integer.parseInt as it does now.

Separately, the new Kirar sprite probably needs a static init() call at startup, next to the PRSpriteTamaTeki inits and before PRSpriteEnding. Its class and its use in the game live elsewhere and still need a look. A test should check that a list like "1,2,3" yields three IDs and that a single value yields one.